The parameter names in ListScreen are inconsistent and unclear. showResults takes a `path1`, and goBack names the returning child `c`. Meanwhile other screens use different names for the same callback argument, such as `o`. Anyone working across screens has to re-learn what each name means. I want these parameters named plainly and consistently across the MenuCanvas screens, with no change in behaviour.

In ListScreen, showResults(Vector, String path1, int mode) stores its path argument in currentPath. The stray "1" suggests there is some second path, but there isn't one. goBack(MenuCanvas c, int data) compares `c` against subScreen, downloadScreen and detailScreen to decide which child reference to null before calling System.gc(). The javadoc's @param tag already names `c`. Other goBack implementations use `c` or `o` for the same role, and one onIdle takes `idleTimeTicks` even though it switches on it as a case index. Nothing is broken. The names just mislead readers and make these parallel methods harder to compare.

I'll rename `path1` to `path` and `c` to `screen`, and fix the @param tag so it still matches. I'll apply the same `screen` name to the goBack overrides in ItemDetailScreen and the other screen class, and rename that onIdle parameter to `index`. These are parameter renames only, so callers and signatures at the type level stay the same. The main risk is a missed use inside a method body, which the compiler would catch. I also need to check that `screen` and `path` don't shadow fields used in those bodies. The goBack body in this file refers to subScreen, downloadScreen and detailScreen, not to a field named `screen`, but the remaining lines still need a look. No new tests are needed. The existing behaviour of goBack clearing the matching child reference should simply still hold.